Each screen checks VIP and free-use limits through its own differently named config switch, so one setting doesn't reliably control all of them. The image-to-Word limit and gate should follow the same shared VIP settings as the other screens.

In this image-to-Word screen, the daily allowance `num` comes from `VipConfig.freeLimit`. The whole non-VIP check only runs when `VipConfig.limitEnabled` is true. Other screens use their own names for what is meant to be the same switch: `vipRequired`, `needVipCheck`, `requireVipCheck`, `scanNeedsVip`, and `AppConfig.needVip` or `vipCheckRequired`. Turning VIP checking on or off therefore depends on which alias each screen happens to read. That split is the real problem. I could keep the aliases and wire them to each other, but that keeps the drift. So I'll point every caller at the shared `VipConfig` fields. Here the gate becomes `VipConfig.checkVip` and the count becomes `VipConfig.docToWordCount`.

This is a project-wide change. The two album-save screens, the home and doc-list screens, the menu listener and the single-image screen all switch to `VipConfig.checkVip`. Login checks move to `isForceLogin`, folder limits to `vipFolderCount`, and sync to `isSynAutoOpen`. Imports move from `AppConfig` to `VipConfig`. The comparison logic stays the same, so the "stay below the limit" behaviour is unchanged. A test should show that flipping `checkVip` gates this screen together with the others, and that the limit comes from `docToWordCount`.